The view-binding classes and some listeners reach resources through per-type classes such as com.yb.wly.service.R$id and R$layout, which are imported as separate top-level types. Ordinary Java source cannot name those `$` types, so these classes do not compile. They should use the module's normal R class, across the service, entry, pls and my modules, with binding behaviour unchanged.

Right now DialogFeePayBinding imports com.yb.wly.service.R$id and R$layout. It inflates R$layout.dialog_fee_pay with parent passed only for layout params and attach set to false, and then calls parent.addView itself when attachToParent is true. In bind it assigns R$id.message, negative_button, positive_button and title to `id` in turn, and it breaks out of the missingId block at the first view that sf.a_2.p fails to find. The `$` names are what nested classes look like in bytecode. Java source has to refer to them as R.layout and R.id through a single import of com.yb.wly.service.R. Declaring R$id as a standalone class to make the current imports compile would fight the generated R, so I'll fix the imports instead.

The change is purely in how the references are spelled. The layout name, the id names, the lookup order (which decides which id is reported when several are missing) and the attach logic all stay as they are. The same swap is needed in the sibling bindings (DialogJoinBinding, DialogConfirmationBinding, AppFlashBinding, ImgMwidthWheightBinding) and in EditorActionListener, each against its own module's R package. A compile of every affected module is the real check. A binding test could also confirm that a missing view still reports the first absent id.